The image upload widget has to show its own dialog, and our alert dialog cannot host it. Today the dialog only takes a title, a text message and a row of buttons. The upload widget needs to put its own view between the title and the buttons, and that view must scroll if it is tall. When that view has content that scrolls on its own, its gestures must not be swallowed. The widget also needs a way to hide the button row when its own controls are enough.

Right now MyAlertDialog builds a vertical LinearLayout, root, with a title, an optional message TextView and buttonRow. The message goes in by inserting it at root.indexOfChild(buttonRow) so it always lands above the buttons. I'll use the same insertion point for a custom content area. I'm making it a ScrollView subclass, created lazily on the first setCustomView call and given MATCH_PARENT width and WRAP_CONTENT height. Later calls clear it and put in the new view, so setting it again replaces the old one instead of stacking. A plain ScrollView would always grab vertical drags, which would break scrollable children such as a grid or list inside the upload view. So the subclass overrides onInterceptTouchEvent to return false whenever scrollInterceptable is off, and the caller switches that with setScrollInterceptable. It is an inner class so it can read the dialog's flag directly. setOpVisibility just forwards to buttonRow.setVisibility. I also need the MotionEvent and ScrollView imports.

Edge cases: setCustomView before any message is set still puts the area above the buttons, and a message set afterwards goes in between the area and the buttons. A test should show the custom view lands above buttonRow, and that a second call leaves exactly one child in the area. It should also show interception is refused while the flag is false, and that hiding the buttons works. ImageUploadWidget, whose click listener calls showDialog, probably depends on these three methods, so it needs a look once this is in.